When a user starts a decimal such as ".5" in a calculator field, the lone "." currently disturbs the results. Results should hold their values until the number is complete, across all calculators, and tests should pin this down for each screen.

On these screens a field holding only "." is probably parsed as invalid or zero, so typing it can wipe or distort the outputs mid-entry. The stock average calculator is the clearest case. When "." goes into purchase_price_4 and btnCalculate is pressed, "Average Price: $25.00" must still show. In the stock profit calculator, a "." in editBuyPrice must leave txtBoughtFor and txtProfitLoss unchanged. Loan payoff is a deliberate exception. Its results are cleared while the number is incomplete, so the tests there expect that.

The fix belongs in the shared input parsing, so that a lone "." is treated as "not ready yet" rather than as zero. I probably need to look at each calculator's parse path to confirm it goes through that shared code. For the tests, I want one helper in Screens. It records the results, types ".", asserts the results are unchanged, then restores the field's text. It then gets called across the stock, investment, loan, business and salary tests.